The caption-editor tests do not open translation the way a user does. The helper builds the translation dialog by hand and feeds it the first caption line, so the editor's own translate action on the bottom bar is never exercised. The translation tests also run without the caption templates, fonts and styles that the app unpacks at start, so the editor is not in the state a real launch leaves it in. The check that recognition cost one credit sits in a shared recognition helper, where every test that recognises has to pass it. The tests should follow the real paths and each check only its own concern.

Today `openTranslation` makes its own `TranslationDialog`, shows it and calls `bindCaptions` with line 0's text, its translated text (or an empty string) and the store's caption info. That proves the dialog works when fed by hand. It does not prove that the editor's translate entry opens the dialog or gives it the right data. I want the helper to call `editor.onEditItemClick(EditFunction.CAPTION_TRANSLATE)` and then take `editor.translationDialog`. For the test to read that field it has to be reachable from here, probably with the activity's dialog import changing to match. The existing `assertNotNull` and `isShowing` checks then test something real: whether the bar action opened the dialog.

One problem stays. The translate action probably depends on the project knowing its order, and the caption info's order id can still be 0 when the test gets there. Until the editor records the order id itself on its first read, I add a short scratch block. If `getOrderId()` is 0, it reads the recognition task for `CLIP_ORDER_ID` from the `asrTaskDao`, takes the translation language the user last chose from `key_identify_translate_lang_id`, and calls `viewModel.applyBasicTemplate` with that order. The comment marks it as temporary so it is easy to drop once the editor does this itself. The guard keeps it from touching a project that already has an order.

The second need is the start-up resources. Applying a template, which the translation path now goes through, probably needs the bundled caption templates, fonts and styles to exist on disk. In the app, `SplashAdManager.copyResources()` unpacks them at launch. I call that same method in a small `unpackStartResources` helper and wait until `getLoadResult()` holds a value. Copying the asset-handling logic into the test would just drift from the app. The helper runs before `openEditor` in the three tests that translate: `editedLinesAreWrittenBackToTheServer`, `translationAddsTheTranslatedLine` and `freeUsersFullTranslationGoesToThePaywall`. The other tests don't need it, so I leave them alone.

Third, the credit check. `recognise` currently asserts that the user has 9 credits left after paying one credit for 3 s. That helper serves every recognition test, including ones where the pro status is changed through `StubServer.setPro`, so a fixed balance does not belong there. I move the assertion into `recognisedCaptionsArriveInTheProject`, right after `recognise`, where the charge is the point of the test. In `recognise` the comment keeps only the part about the panel reading credits again and handing the result back. The wait for `captionIdentifyFragment` to be null stays.

In `editedLinesAreWrittenBackToTheServer`, the final check expects every translated line to start with the French tag. While I move the translation path, I want to see what the project holds if that check fails. So before the assertions I print, for a while, the caption info's translation language id, line 0's translated text and the line count. I also fetch the order's `trans.json` from the stub server with the user's token and print its status and body. These are diagnostics to remove once the path is settled. They change no outcome.

What the tests should pin down afterwards: the bar's translate action opens a showing dialog whose translate-all control is present. Translating all to French writes the tagged text into line 0 and every other line. A free user's full translation reaches the paywall. One recognition of the 3 s clip leaves 9 credits, and only the test about recognised captions asserts that.